The credit-receive presenter no longer builds against the updated credit processor and server-error exception, whose method names and code accessor have changed. It should compile again and behave as before: error 98 still triggers a credit sync, the error code still comes back as text, and the receivable-credit query for "1500" still works.

Today, on a ResponseCodeException, the presenter reads the error code with getErrorCode(). If the code equals "98", it calls ActionCreditProcessor.syncCredit() and then returns the code string as the result. The background loader asks queryReceivableCredit("1500") for the Long it returns. Those names are gone from the processor and the exception. Related call sites are being moved the same way, for example clear becoming release on GroupProcessor and renamed methods on other processors. The exception now exposes getCode(), and ActionCreditProcessor offers refresh() and getDecreaseCreditMax(String).

getCode() probably does not return a String. So I wrap it in String.valueOf both where I compare it to "98" and where I assign result. That keeps the result a string, as the caller expects. I keep the comparison string-based so the check behaves the same whatever getCode() returns. I also need to confirm that refresh() really does the sync the 98 path relies on, and that getDecreaseCreditMax means the same as the old receivable query. A test should check three things: a code-98 failure triggers one refresh and returns "98", other codes return their text without a refresh, and the loader passes "1500".